When loading a traffic camera's detail, a failed "get_traffic_cam" response (success false, missing result, or a parse error) is silently ignored. The screen keeps waiting forever and no error appears. The listener should be told about the failure so the screen can show its error state.

Right now onTaskFinished in DetailTrafficCamFragment parses the response. It calls mListener.onTaskFinished(string_fecha, bmp) only when success is true and a result is present. Every other path does nothing: the success flag is false, the result is missing, the response is null, or an exception is caught and only printed. The listener never hears that the request ended, so whatever it displays for the image and date stays in its loading state indefinitely.

The fix I want is a single exit. I return right after the success callback, and I let every other path fall through to one call to mListener.onTaskFinished with an empty date and a null bitmap. That is less error-prone than adding a failure call in each else branch and in the catch. I still need to check that the listener implementation treats a null bitmap or an empty date as the error state and does not dereference it. A test should check that a malformed response, a response with success false, and a response with no result each produce exactly one callback with ("", null). A good response should produce exactly one callback with the real date and image.